The info action reads video width and height through MediaMetadataRetriever using bare numbers, 18 and 19, explained only by a comment. The code should use the framework's named metadata keys instead, so it reads clearly and lint stops flagging magic numbers. Same cleanup applies wherever metadata keys are hard-coded.

In InfoActionListener the click handler sets the retriever's data source to the video path. It then fills VideoActions.lastVideoHeight from extractMetadata(19) and lastVideoWidth from extractMetadata(18). A comment is the only thing saying what those numbers mean. Any exception is caught, the stack trace is printed, and lastVideoHeight falls back to an empty string. Behaviour is fine. The problem is that raw integers hide intent and could silently point at the wrong field.

I'll swap in MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. These are the documented constants for the same values, so the strings returned should not change and neither does the exception fallback. Wrapping the numbers in local constants of my own would just copy the framework, so the built-in names are the better choice. The comment about keys 18 and 19 now adds little and could go. VideoToMp3Activity has the same pattern with key 9 for duration, which becomes METADATA_KEY_DURATION, and other call sites probably need a look too. A test can confirm that the width and height extracted for a known clip match what they were before.